Several toast calls in the red bag screen pass bare numbers as the display duration, so a reader has to know what 0 means. The durations should read as the named Android toast lengths, with no change in how long each message shows.

In the send-from-collective validation path, two Toast.makeText calls pass a bare 0 as the duration. One is the missing-customer check on redBagBean.getReconsumer(), and the other is the empty red paper name check. Android defines 0 as the value of Toast.LENGTH_SHORT, so runtime behaviour is already correct. The trouble is only that a literal hides the intent and invites someone to "fix" it to an arbitrary number. Other files in the same sweep make the same swap for 0 and 1, and also replace -1 with Activity.RESULT_OK and 8 with View.GONE or a Paint flag, so I keep to the same style here.

I use Toast.LENGTH_SHORT rather than a local constant or a helper, because the framework constant is what readers expect and it needs no new import beyond Toast. Both early returns and the setRbname flow stay exactly as they are. Nothing here changes behaviour, so a compile check and a quick look at each toast are enough. Other literal durations in this file still need a look.